Keyword completion at the start of a statement offers nothing in the SQLite dialect. Typing "UPD" should suggest UPDATE there, along with the other words that can open a data statement (WITH, SELECT, VALUES, INSERT, REPLACE, DELETE). This would match what completion already offers in other dialects.

Today SQLite's dml_statement reads the current token type and dispatches on it: WITH, then the query and INSERT/UPDATE/DELETE forms. Keyword completion probably works by recording which token types the parser tests at the caret. A bare getTokenType comparison records nothing, so at a statement's start there is nothing to offer. That is why "UPD" completes to UPDATE in PostgreSQL and Oracle but not here.

I could rewrite each dispatch comparison as a nextTokenIs check. That scatters the change and also touches the non-completion path. Instead, only when isCompletionHere holds, I call nextTokenIs once with every word that can begin a statement and ignore the result. That registers the expectations without changing how the statement parses. The list has to match the dispatch: WITH, SELECT, VALUES, INSERT, REPLACE, UPDATE, DELETE.

H2's dml_statement and the SQL-92 statement entry need the same treatment. A test should check that "UPD" offers UPDATE in SQLite and H2, and in PostgreSQL and Oracle too.